The local test answers permission prompts with its own hand-written simulation of the system's permission screen, because the shared harness's answer skips the activity's pending request. The harness's existing permission answer should behave like the real screen, so every test can just call it.

Right now the test helper waits until `host.getLastRequestedPermission()` is set. It then drains `getNextStartedActivityForResult()` and keeps the last `REQUEST_PERMISSIONS` intent. It reads the names from that intent, fills a results array with granted or denied, grants the permissions through the shadow application when `grant` is true, and feeds everything back with `host.receiveResult`, then idles 300. The harness's `answerPermissions` instead calls `front().onRequestPermissionsResult` directly. That reaches the callback but probably leaves the activity's outstanding request open, which is likely why the test copied the logic.

I'll fix the harness, not the test. It will build the intent with `buildRequestPermissionsIntent` and answer it through `frontShadow().receiveResult`, passing the names and results extras, and the test will just call `app.answerPermissions(grant)`. I still need to check that `receiveResult` matches the rebuilt intent against the one the activity started, since the harness does not drain the started-activity queue the way the test did. After that, `Arrays`, `Activity`, `Intent`, `PackageManager`, `ShadowActivity` and `assertNotNull` may be unused in the test. A test should cover the grant path, the deny path, and a second prompt that arrives after the first one is answered.